Every UI test class that reaches a drawer screen repeats the same steps: find the navigation view, fire the menu item, then wait in its own way. The balance tests only idle the looper once and never confirm that the balance screen is actually in the content frame, so they can race the fragment transaction. Several classes also carry identical private copies of a "date N days ago in this pattern" formatter. Drawer navigation and that date formatting should be shared test-host behaviour, and the balance tests should proceed only once the balance screen is really showing.

In the balance tests, `openBalance` signs in and takes `screens.top` as the main activity. It looks up `R.id.navigationView`, calls `performIdentifierAction(R.id.menu_item_balance, 0)`, then calls `AppHost.idle()` once and returns. The idle is only a guess that the fragment transaction has finished. Nothing checks that `R.id.frameLayout` holds a `BalanceFragment` before the tests start clicking `llDateRangePicker` or the detail rows. `assertBlocks` waits for the block texts, but `openList` and the click on the range picker depend on the fragment's views already existing. The class also has its own private `day(daysAgo, pattern)` helper, and the reports tests contain an identical copy.

The same navigation logic appears in several places with small differences. The schedule tests wait for `SchedulesFragment` in `frameLayout`. The archive and account tests have a file-private generic `open` that does much the same. The reports tests fire the item and then wait on `tvTotalIncome`. Only the balance and reports tests skip the fragment check. The right fix is one helper on `AppHost.Screens`. It waits for `MainActivity`, fires the drawer item, waits until `frameLayout` holds the requested fragment type, and returns that fragment. I will write it as a reified inline function so callers name the fragment type and get the instance back typed. That fits the schedule and account tests, which need `requireView()` on the fragment.

I considered keeping per-class helpers and only adding a wait in the balance one. That would leave four versions drifting apart, and the balance version would still need to know the container id and fragment class. The date formatter has the same problem, so I will move it to a plain `AppHost.day`. It will keep the current behaviour: `LocalDate.now().minusDays(daysAgo)` formatted with `Locale.getDefault()`. Expected strings such as "dd MMM yyyy" and "dd MMM. yyyy" will not change.

In the balance tests, `openBalance` becomes `screens.open<BalanceFragment>(R.id.menu_item_balance)` followed by returning `screens.top`. The helper waits for `MainActivity` internally, so `screens.top` should be that activity after it returns. I still need to confirm that nothing else is pushed on top in between. Every `day(...)` call becomes `AppHost.day(...)`. The `NavigationView` import goes, and a `BalanceFragment` import is added. `LocalDate`, `DateTimeFormatter` and `Locale` stay imported because the `monthAgo` computation and `pickRange` still use them directly. The reports, schedule and archive/account tests switch to the shared helper in the same way. The private `open` at the bottom of the archive file goes away, and the reports file drops its date imports.

One edge case concerns the returned activity. The old balance code returned the activity it had captured before navigating, and the new code reads `screens.top` after navigation. Those should be the same `MainActivity`, but this is the assumption to verify. Another is the wait label: the helper uses the fragment's simple name, so a timeout message will say which screen never appeared. The reports tests keep their own extra wait on `tvTotalIncome`, because the fragment being present does not mean the report has loaded.

The existing balance tests are enough to pin this down. They cover the current and period totals, a picked range carried into the penalties screen, paging orders to the last page, and the additional payments, penalties and refunds lists. Each one now starts only after `BalanceFragment` is confirmed in the frame. Their expected dates must still match exactly when produced by `AppHost.day`. If any assertion moves, the shared formatter has changed behaviour rather than the app.